The splash screen image sometimes uses the wrong scaling. The choice of scale type is based on the display's rotation, not on whether the screen is in portrait or landscape. On devices whose natural orientation is landscape, or in unexpected states, the image can be badly fitted. The image should scale according to the current screen orientation and always fall back to a sensible crop.

Right now `setImageScaleType` is fed by `getDisplayRotation`. That helper asks the `WindowManager` (or, on S and later with a UI context, `context.getDisplay()`) for a rotation constant. A rotation value is not an orientation, though. The method imports `Configuration` and its `Point` usage suggests it reasons about screen shape, so it probably compares its argument against orientation values. Rotation 0 on a landscape-native tablet is still landscape, so the branch taken can be wrong. I'll pass `getResources().getConfiguration().orientation` instead. That is the value the scale logic actually wants, it is available from any context, and it lets me delete the helper along with the `Build`/`WindowManager` imports and the deprecated `getDefaultDisplay` call.

The `CENTER_CROP` fallback currently only runs in the catch block. If the try block finishes without setting a scale type (for example an undefined or square orientation), nothing is applied. I'll move `setScaleType(ScaleType.CENTER_CROP)` after the try/catch. I still need to confirm that the successful branches return before reaching it, or they would be overridden. A test should check that portrait and landscape configurations get their intended scale types and that an undefined orientation ends up as `CENTER_CROP`.